The playback screen's seek and download state fields have misleading names. The field holding the seek target second is called retryCount, the current playback position is downloadedSize, the total video length is progressPercent, the video size is lastTime, the seek timeout runnable is uiRunnable, and the download timeout runnable and its flag use permission-retry names. Anyone reading the seek and timestamp logic has to reverse-engineer what each value means, which makes bugs easy to introduce. Every field should be renamed to describe what it holds, with no change in behaviour.

In the playback handler, message 101 sends IO control 828 with the target second in arg1. It then restarts a 10 s timeout by removing and reposting uiRunnable. Message 102 takes a timestamp at or after eventTimeSeconds and stores the offset in downloadedSize. When autoPlay is off, it pins the seek bar to retryCount until a timestamp lands strictly within 20 s of it. Then it cancels uiRunnable, turns autoPlay back on, and shows the formatted current time and the total time, which is progressPercent. None of these names fits. retryCount is the seek target the seek bar listener writes, downloadedSize is the current playback second, and progressPercent is the total length in seconds that message 827 reads from bytes 0–3 and uses as the seek bar maximum.

The cause is naming, not logic, so I'll rename the fields and leave the code around them alone. The new names are seekTarget, videoCurrentTime, videoTotalTime, videoSize for the 827 bytes 4–7 value, and seekTimeoutRunnable for the resume task. In the download path, permissionRetryRunnable becomes downloadTimeoutRunnable and permissionPending becomes downloadPending. The runnable is posted for 20 s per tap and cleared on replies and failures, so it is a download timeout, not a permission retry. The videoTotalTime and videoSize names already show up in the 827 log string, which confirms the intended meaning. I'll update the comments that mention the old names as well.

Several other places have to change along with the handler. The field declarations in PlaybackActivity need the new names. So do cases 11, 101, 827 and 1891 in PlaybackMessageHandler, the progress guard and target assignment in PlaybackSeekBarListener, DownloadClickListener, and the permission-denied branch. Other code that touches these fields, such as the resume task and the download-failed runnable, probably needs the same renames and should be checked. Java compilation will flag any reference I miss, since the old names will no longer exist.

Behaviour must stay identical, so tests should pin it down. In the 20 s window, with a target of 300, a timestamp offset of 280 or 320 keeps the bar at 300, and 281 or 319 resumes auto play and cancels the timeout. Timestamps are ignored while trackingTouch is set or before eventTimeSeconds. Seeks are skipped when the total time is 0 or less. A seek restarts the 10 s timeout, and a download tap queues a single 20 s timeout.